The bean class for a user's half marathon and marathon counts is named EventsRecordSummar, which is a misspelling of "summary". It reads like a typo wherever it appears. It should be given its correct name, and every place that uses it should be updated so the project still builds.

The class in cn.peltetro.rq.bean holds two ints, half and marathon, and is declared as EventsRecordSummar. EventsRecordBean exposes it through a field named summary. In DiscoverCompetitionRecordFragment, the method that binds the record data returns early when recordBean is null. Otherwise it stores recordBean.summary in a local of that misspelled type and then assigns countdown from recordBean.countdown. The name is simply truncated, and nothing depends on the spelling itself.

I am renaming the class to EventsRecordSummary and moving its file to match. The field type in EventsRecordBean and the import and local declaration in the fragment change with it. The JSON field name is summary, not the class name, so deserialization probably does not change, but any serializer or proguard rule that refers to the class by name still needs a check. I am keeping the local variable name summar for now to keep this rename small. A successful compile is the main check, along with a search for leftover references to the old name.